The tab bar listener in HomeNavHost is torn down and re-registered whenever callers pass a new showNavigationTab lambda, which can happen on every recomposition. Registration should happen once per NavController, while still always calling the caller's latest showNavigationTab on each destination change.

Right now HomeNavHost keys its DisposableEffect on both navController and showNavigationTab. A caller that writes an inline lambda hands over a new instance on each recomposition, so the effect disposes and re-runs. The old OnDestinationChangedListener gets removed and a new one added. Adding a listener to a NavController probably fires it right away for the current destination, so this churn likely calls showNavigationTab again on unrelated recompositions. At best that is wasted work. At worst it resets the tab state.

I want the effect keyed only on navController, so one listener stays for that controller's lifetime. The listener then reads the callback through rememberUpdatedState, so it always calls the newest lambda and never a stale one captured earlier. Keeping the effect keyed on showNavigationTab and asking callers to remember their lambda would be fragile and push the burden onto every call site. A test should check that recomposing with a new lambda does not re-register the listener, and that a later navigation calls the new lambda. Swapping navController should still move the listener to the new controller.